The settings screens have names that are hard to read. The about-us activity exposes a static helper called access$2700 that only clears the updating flag. There are also numbered catch variables like e1 and e2, and a launcher called openActivity2. Rename these so the code says what it does, with behavior left unchanged.

In SetAboutUsActivity, the static method access$2700 does one thing: it sets activity.updating to false. DownloadProgressHandler calls it once the file download completes. The name gives no hint of that, and the $ form is unclear for hand-written code. I'll rename it stopUpdating and change the call in the handler to match. I'll keep it static and keep it taking the activity as a parameter, so the handler's call shape stays the same. Turning it into an instance method would be a wider change than this cleanup needs.

The numbered catch variables (e1, and e2 in SetAUFeaturesActivity) can all become e. Each catch block is its own scope, so nothing clashes. In SetMainActivity, openActivity2 becomes openWithSlide, since it starts the activity with the right-to-left transition. I still need to search the project for any other callers of the old names. None of this changes behavior, so a build that compiles, plus the download-complete path still clearing updating, covers it.